Several activities, including CoinExchangeRecordActivity, no longer build because the shared base activity now lives in the com.lordenia.eshop.activity package instead of common.view. The session-store type they reference also needs to go. The screens should compile against the current base class and keep their behaviour, so the app builds again.

CoinExchangeRecordActivity extends BaseActivity imported from com.lordenia.eshop.common.view, and declares a field sessionStore of type SessionStore from com.lordenia.eshop.session. The base class now belongs in com.lordenia.eshop.activity, the same package as this activity. So the stale import probably just needs to point there; dropping it would also resolve, since same-package classes need no import. I keep the explicit import to match the other activities I am updating the same way, such as CheckoutActivity and TopicDetailActivity.

For the field, I retype sessionStore as MessageDialog and import com.lordenia.eshop.dialog.MessageDialog, as CheckoutActivity does for its sessionStore and TopicDetailActivity does for its dataHelper. I keep the name to avoid touching every use site. The name then no longer fits the type, which is unclear, and every place that uses sessionStore still needs a look to confirm it only calls methods MessageDialog has. EmptyDialogClickListener2's constructor changes from BaseActivity2 to BaseActivity too. A full build of the module is the real test.